The in-app update code calls the Umeng update SDK through classes with unclear names (`o`, `c_2`) instead of its documented public types. It is hard to read and fragile against the SDK. The update check, Wi-Fi-only setting and download should use the SDK's normal public API.

Today `UpdateCheckCallback` implements `UmengUpdateListener`. Its `onUpdateReturned` takes the status and an update object of type `o`. It logs the status, gets the `UpdateManager` through `action.owner.owner`, and acts only when the status is `UpdateStatus.Yes` and the object is non-null. `UpdateManager` keeps that object in `updateListener`, which is also of type `o`. Its constructor calls `c_2.e(true)`, and `launchUpdate` calls `c_2.f(...)`, but only when `hasUpdate` is set. The names `o` and `c_2` are unclear. The code only reads correctly if you already know which SDK types they are.

I will type the callback parameter and the field as `UpdateResponse`. The override has to match the listener interface exactly, so the callback and `UpdateManager` must change together. The two calls become `UmengUpdateAgent.setUpdateOnlyWifi(true)` and `UmengUpdateAgent.startDownload(...)`. I will keep the field name `updateListener` even though it holds a response, so the change stays small. Any other code that still refers to the old names probably needs a look too.

A test should pin down the guard. A `Yes` status with a non-null response should lead `launchUpdate` to start the download. Any other status, or a null response, should start nothing.